When the device profile has learnt to play a channel on VLC and that stream fails, nothing recovers it. The VLC path only records when the stream started. It never watches for stalls, never retries, and never falls back to ExoPlayer, so the viewer is left on a dead VLC surface. A failing VLC channel should get the same treatment as one on ExoPlayer: it is retried, then switched to ExoPlayer once the failures warrant it, and finally shows the "Canal caído" message. Startup timing must keep working as before.

At the moment VlcStreamEffect does one thing. When useVlc is true and the stream URL is not blank, it sets vlcStartedAt so that PlaybackStartupListener can measure VLC startup. It already takes every argument needed for stall recovery: the VLC player, lastActivity, vlcPlaying, vlcFailed, buffering, retrying, hasVideo, loading, playbackError, errorCount, stalled, exoStartedAt, the ExoPlayer, firstFrameShown and failoverCount. It uses none of them. That is why a VLC stream that fails is never retried or failed over. I want the effect to run PlaybackStatsMonitor with those arguments, in that order, so VLC playback gets the same monitoring. Because the effect runs again for each player, stream and engine, the monitor restarts whenever any of them changes.

Once the effect's body is the monitor, the startup mark needs another home. ChannelChangeEffect is the natural place. It already resets the playback states, the stall and failover counters and lastActivity for a new channel, so I set vlcStartedAt there alongside lastActivity. The mark is then set on every channel change, no longer only when VLC is chosen with a non-blank URL, and it is taken before the URL comes back from onChannelPlayed. That is probably harmless if only the VLC startup measurement reads it, but I should check PlaybackStartupListener to be sure. I also still need to confirm that PlaybackStatsMonitor reads vlcStartedAt the way I expect when it decides a stream never became stable.

The test should use a channel stored in the "live_engine_79" preferences as a VLC channel, with its stream set up to fail. It should check three things. A VLCVideoLayout is shown first. "Canal caído" eventually appears. After the second failure before the stream was ever stable, the PlayerView is shown and no VLCVideoLayout remains.